When the server's registration reply is short or malformed, the registration screen gets stuck. The progress dialog stays up, and the local database can be left with a half-written, uncommitted set of member rows. A bad reply should leave the user on the registration screen with the error shown, the dialog gone and nothing saved. Separately, the month stored from the birthday picker is off by one, so the picker does not reopen on the chosen date.

In the post-execute handler, the reply is split on "|||" and the member, email, phone and device rows are inserted in a chain inside a transaction. A reply with fewer than three parts, or a non-numeric part, throws. The catch then only shows a toast. The dialog dismissal sits inside the try after the processing, so it is skipped. The finally block only closes `source`, so a transaction started before the throw is never ended. I'll move the dismissal into the finally block. Before closing the source, I'll end any open transaction. Ending it without it being marked successful rolls back whatever part of the chain already ran, which is the behaviour I want. This covers every exit path, including normal success, where the transaction is presumably already ended and `inTransaction()` returns false. I still need to check that the data source actually exposes `inTransaction()` and forwards it to the database.

The date fix is smaller. `mm` is probably what seeds the picker when it reopens, and the picker takes a 0-based month. The month arriving here is the one written into the day/month/year text, so I store `month - 1`.

A test should make the registration call return a bare "7". It should then assert that the app is still on `RegistrationDetailsEntryFragment` and that `MMember` has no row.